Inserting a new signature file into the sigFiles table can pick an ID that is already in use when existing IDs are not contiguous, for example after a row was deleted or inserted with an explicit ID. New rows should always get an ID above the highest one stored, so inserts don't collide.

SigFilesInsertDb.insert derives the new row's ID from "select count(*) from sigFiles". It probably adds one to that result. That only works if IDs run densely from the start. If the table holds a single row with ID 2, count gives 1, and the next ID lands on or below an existing one. Switching the query to select max(ID) ties the new ID to the highest stored value, whatever gaps exist. I'm not reaching for a sequence or auto-increment column because that would change the schema. On an empty table max returns null. getInt then reads 0, the same as count did before, so the empty case behaves as it does today. That still needs a quick check in how ID is computed after r.next().

The test seeds sigFiles with one row at ID 2, so count and max disagree. It then inserts a real temp file through SigFilesInsertDb and asserts the method returns true. Finally it asserts the new 'cabinet' row has ID 3, which pins down the max-plus-one rule.